The face login test covers a user with no face bound and a user with a face bound who has not signed the agreement, but only while face login is off on the device. It never checks what happens when face login is already on locally for a user the server never enabled it for. In that case the server's answer should switch the local face login setting off. Nothing pins this down today, so a regression could leave face login wrongly on. I want the test to cover this case, alongside the existing ones.

The test helper `tapFaceLogin` does two jobs at once. It builds `LoginWithAccountHavingFaceAuthActivity` from the face auth login intent, types the username, ticks `iv_check_policy` and clicks `bt_next`. Then it polls for the next started activity, sleeping 20 ms per round for up to 100 rounds, and returns that `Intent`. That suits the existing checks: "carol" goes to `LoginActivity` with the username extra, and "dave", who has a face bound but no signed agreement, goes to `LoginSignAgreementActivity`.

The new case is about a side effect, not about where the user is sent. With `AppSettings.setFaceBioEnabled(context, true)` set before tapping for "dave", the agreement step is probably skipped, and the interesting result is that the server's reply clears the local flag. I don't want to assert which screen, if any, comes next, because that is not what this case is about. A helper that insists on finding a started intent would also tie the test to whatever navigation happens. So I split the helper. `tapFaceLogin` only performs the taps and returns the `FragmentActivity`. A separate `nextStarted` takes that activity and keeps the existing polling for the started intent. The two existing checks become `nextStarted(tapFaceLogin(...))` and behave as before.

For the new check, the answer arrives asynchronously, just like the navigation in the other cases. So I poll `AppSettings.isFaceBioEnabled(context)` with the same bound: up to 100 rounds of a 20 ms sleep and `ShadowLooper.idleMainLooper()`. I stop as soon as the flag is false, then assert it with `assertFalse`, which needs a new static import. Asserting false only after the loop means a timeout still fails clearly, rather than passing by accident. The case reuses "dave", who already has a face bio posted through the backend but was never enabled for face login there, so no extra server setup is needed.

The Javadoc for the test should gain a line saying that the agreement prompt applies unless face login is on locally, and that the server's answer then turns it off. No production code needs to change. The test only pins down behaviour the fragment should already have, so if it fails, the fragment's handling of the server response needs a look.